Drive debug preferences still log cache failures through the Logger2 class, while the rest of the codebase is moving to the standard Logger from the same logging package. The goal is to route the three debug cache error handlers through Logger, keeping the same tag and throwable. That way all modules share one logging entry point, and Logger2 can eventually be retired.

DriveDebugPreferences has three static helpers: logCacheSizeError, logCleanableCacheError and logDriveCacheError. When the PatchProxy check reports that no redirect is supported, each one passes the throwable to Logger2.error under the tag "DriveDebugInfo". Nothing is wrong with the behaviour. The reason to change is consistency: other modules in the same sweep, in both Java and Kotlin, are switching from Logger2 to Logger with the same method names (error, info, warn, log, w). Once this file moves too, the project is closer to having a single logger.

The simplest approach is to swap the import and rename the three call sites. I'll keep the tag, the throwable argument, the PatchProxy guard and the method IDs exactly as they are. I'm not wrapping or aliasing Logger2, because that would leave two entry points in place, which is the thing this work is meant to remove. What I still need to confirm is that Logger exposes an error(String, Throwable) overload. SafeFlexboxLayoutManager calls Logger.error with a tag and an exception, which suggests the overload exists, but compilation will settle it. Other files that still import Logger2 need the same treatment. There is no behaviour to test beyond a clean build; at most a check that the cache-error path still logs under "DriveDebugInfo".